When the recommendations list comes back, it needs to update search suggestions. Today, case 15 of the switch mapper writes the list into a listing loader's state instead. The list should be stored as the recommendations on the search adapter's latest results, so suggestions display correctly.

Right now branch 15 of SwitchMapper.apply casts the receiver to ListLoader.Callback. It takes the loader's result, puts the incoming list into result.state.items, and returns that result. This branch is meant to serve the search adapter, so the cast is wrong. Either it fails at runtime, or the data ends up in the wrong object. The fix is to cast the receiver to SearchAdapter2. Then I read its lastResults, assign the list to value.recommendations, and return lastResults so the downstream consumer gets the updated holder. Other branches follow the same pattern of mutating and returning the receiver's holder, so I keep that shape rather than building a new result object.

The list arrives as List<*>, so I need an unchecked cast to List<SearchApi.Suggestion>?. The element types still need a look to confirm they match. If lastResults.value is null, the assignment throws. I should check whether it is initialised by this point. The ListLoader import goes away and SearchAdapter2 is imported instead. A test should call apply with field 15 and confirm that recommendations on the returned lastResults equal the input list.